Renaming a chat room or changing its description from JavaScript gives no result. Callers cannot tell whether the change went through or learn why it was refused, because failures are only printed on the device. JS should be able to await the outcome and handle refusals.

Today changeRoomNameOrRoomDescription takes only a tag, a room id and the text. When the tag is "roomName" it calls changeChatRoomSubject, and for any other tag it calls changeChatroomDescription. A HyphenateException is caught and only its stack trace is printed, so JS never learns anything either way. I want to give the method a trailing Promise. It resolves with the chatroomId after the SDK call returns, and it rejects in the catch using the exception's error code as a string, its description, and the exception itself. That matches the shape I am using for the group and contact methods, so JS handles errors the same way everywhere.

I'm keeping the printStackTrace and the tag rule, including the fallback to the description, and the Javadoc needs updating to describe the promise. The extra parameter changes how the JS side calls the method, so the JS wrapper, and any typings, probably need updating too. A test should check that each tag resolves with the room id, and that a refusal rejects with the code and description.